The feed parser stores each entry's guid/id in a field called `author` on the feed item. That misleads anyone reading or extending the code, and it leaves no honest place for a real author value. The identifier should be stored and used under a name that says what it is.

Right now `FeedParser` starts every new item by setting title, link, author, date and text to empty strings. When it meets a `guid` or `id` element, it writes the text into `item.author`. The background job then compares `item.author` against the `Guid` column when it checks for duplicates, and inserts it there. So the behaviour works, but the field name is wrong. Anyone who later adds real author parsing would probably overwrite the identifier and break duplicate detection.

I'll rename the field on `FeedItem` to `guid` rather than adding a new field next to `author`, because nothing actually reads an author. The rename also touches several places. The parser has to initialise `guid` to an empty string, as `author` was before, so that items without a guid still pass a non-null value to the query. `BackgroundJobsService` needs changes in both the lookup and the insert. The test helper `polozka` should assert on `item.guid`, so the tests keep pinning that a `guid`/`id` element ends up in that field.